The JetRule transformation rule contains a leftover statement that fetches the workspace root and throws the result away. It adds clutter and an unneeded dependency on the resources plugin. I want it gone so the rule reads clearly and depends only on what it actually uses.

In JetRule, after taking the first resource from the resource set and reading its URI, the code calls ResourcesPlugin.getWorkspace().getRoot() and ignores the return value. Nothing later uses it. The project name comes from the second segment of the URI. The call looks like a debugging or exploratory leftover. If that import was the only use of ResourcesPlugin in this file, it becomes unused and should go too. I considered keeping the call on the theory that it forces workspace initialization. But the value is never stored, so dropping it should not change what the rule produces, although whether anything relied on that side effect still needs a look.

The same dead calls appear in Operation2ProgramRule, where a discarded workspace-root lookup and a discarded op.getNearestPackage().eResource() sit just after the log path is built. I'll clean both places together. There's no new behavior to test. A run of the rule should still derive the project name from uri.segments()[1] exactly as before.